Sediment routers and other parameter sets tell their basin that something changed in several different ways: markDirty, markModified, or going through the route. This makes change tracking uneven and hard to follow. Every parameter change should reach the basin through one consistent change notification.

In GrainSedimentRouter, both fireRetentionTimeChanged and fireRetentionTimesChanged call owner.getBasin().markDirty() before copying the listener list under the lock and calling listeners outside it. Other routers do the same job under other names: FischerSedimentRouter calls markModified, and RouteBase.markDirty calls basin.setDirty(true). Because the same event goes through several differently named paths, a basin-side hook that expects change notifications can miss some of them. I am moving all of these to markChanged on the basin so that every change takes one path.

Here that means swapping the call in both fire methods and nothing more. The comment that the basin is marked before listeners run still holds, and the listener copying and the type filtering stay as they are. A test should change one retention time and then all of them, and check that the basin reports it has changed and that listeners are still notified.